The InMobi native interstitial leaks ads and starts redundant requests. Every load replaces the shared static native ad without releasing the old one. When the show path finds the ad not ready, it fires yet another load, even if one is already in flight. Repeated show attempts therefore pile up abandoned InMobiNative instances and duplicate network requests. Each native ad should be released when it is replaced, and at most one load should be pending at a time.

Right now `onInit` builds a new `InMobiNative` and assigns it to the static `nativeAd`, and whatever was there before is simply dropped. The show path's else-branch calls `loadAd()` whenever the ad isn't ready, and an in-flight load still looks "not ready". So a caller that retries show in quick succession starts a new load every time, and each one orphans the previous instance. I'll call `destroy()` on the existing `nativeAd` before replacing it. I'll also track a static `loading` flag that is set before creating the ad and cleared in both `onAdLoadSucceeded` and `onAdLoadFailed`. The else-branch then only calls `loadAd()` when `loading` is false, and it still returns false either way.

A flag beats comparing against `nativeAd == null` because the object exists for the whole time the request is pending. The failure path has to clear the flag too, or one failed load would block retries forever. One edge case: the activity that shows the ad reads the same static, so destroying it on reload could pull the ad out from under a visible splash. That activity's close, click and failure handlers should destroy the ad and cancel its pending timeout callbacks. That needs a look alongside this. A test should check that repeated not-ready show calls trigger only one load, that a failure allows the next load, and that the old ad is destroyed on reload.